The second-screen view and several sibling classes refer to shared helpers whose names say nothing: a delayed-task runnable called `e_2` and an exception called `p_2`. Someone reading the edge-sampling or tone-selection code cannot tell what the runnable does or what the throw means without opening those classes. I want these helpers to have descriptive names everywhere they are used, so the code explains itself. Runtime behaviour must stay exactly the same.

Right now `SecondScreenView` keeps `sampleRunnable` as an `androidx.activity.e_2`, built with the selector 16 and `this`. `scheduleEdgeSample` posts it on the main-looper handler with a 450 ms delay while `sampling` is set. In the tone logic, the branch for an unknown handle style throws `androidx.fragment.app.p_2(2)`. The same two types appear in other places. `ActionDispatcher`, `SecondScreenDecoder` and `LyricsView` use the runnable with selectors 13, 15 and 12. `KeypadView`, `TrackpadController`, `GestureTouchListener` and `KeyboardView` throw the exception from their impossible default branches. The names give no hint of the role, so I am renaming the runnable to `TimedRunnable` and the exception to `UnreachableBranchException`.

I am doing a plain rename and not restructuring. I am not, for example, splitting the selector-switched runnable into one class per use. The integer selector probably chooses which owner's work runs, so the constructor arguments, including 16 here and the exception's argument 2, must stay as they are. The same pass covers related helpers in those files, such as `OwnerRunnable`, `CodecApi30.isLowLatencySupported`, `SharedSteps` and `LyricsCloseAction`. The class declarations themselves and any other users still need checking so that nothing refers to the old names. No test should see a difference. A build plus a check that edge sampling still fires after the delay, and that each dispatcher still runs its own task, pins it down.